A fee due carries the same value under several field names (installment id, PType, paid amount, concession, GST rate), and each screen fills a different one. Fees built on the offer screen end up with an empty installment id and a zero payment type wherever the shared fields are read, such as payment rows. Each value should live in exactly one field, filled the same way by every screen.

Right now this task writes the offer JSON into ofrAmt, installmentStudentId, a text ptype built with String.valueOf, paidAmount and GST_Percentage. The payment payload reads feeInstallmentId and paymentTypeId, so offer-built items probably send FeeInstallmentID as null and PaymentTypeID as 0. The due-details task has the same drift with feeInstallmentStudentId and pTypeText. I could keep the duplicates and have the setters fill both forms, but that leaves the drift in place for the next screen. Instead I am collapsing FeeDueItem to one field per value: concession, paid, feeInstallmentId, an int paymentTypeId and gstPercentage. I am pointing this task's assignments at those fields.

The local ptype is already a number, so it goes into paymentTypeId directly. feeTypeId parsing is left as it is, so an empty FeeTypeID still throws. The due-details task, the pay click listener and any other reader of the old names have to move too. The rest of the project still needs a look for leftover references. A test should build an item from offer JSON and assert that feeInstallmentId holds the student installment id and paymentTypeId holds the PType. It should also check that concession, paid and gstPercentage are filled.